Two tests in NewInspectionTest, inspectSpaceByItsCode and a later one that then wipes the device remark, fill in a bad space the same way, line for line. Both enter the error description "大堂地面有积水", add three space photos, mark the first device fine and the second missing with the remark "应急灯缺失" and one photo. Because the steps are copied, a change to the form (an id, a photo count, the remark text) has to be made in both places, and the two can drift apart unnoticed. The test class should fill a bad space in one place so both tests share it, with no change to what either test checks.

Right now each of the two tests spells out the whole bad-space form on its own. They set the text of new_inspection_detail_space_error_desc_et, call Ui.addPhotos with 3 on new_inspction_detail_space_error_img_list, and look up new_inspection_detail_space_device_list. On device row 0 they click sapce_device_result1. On row 1 they click sapce_device_result3, set device_txt_explain to "应急灯缺失" and add one photo to sapce_device_pic_list. The block is identical in both tests. The first test uses it only to make the submit succeed. The second test needs the device list afterwards, because it then clears row 1's remark so it can check that submit asks for it.

The fix is a private static helper in the test class that takes the detail Activity, runs those steps, and returns the devices RecyclerView. Returning the list covers both callers. The first test ignores the return value, and the second declares its devices variable with it and goes on clearing the remark. I'm keeping the bad-result click (new_inspection_detail_space_result_bad) outside the helper. In the first test that click comes before a submit that must fail with "请上传空间详情照片！", and that check sits between the click and the filling, so the helper starts after the click. The helper declares throws Exception, as the tests do, because the Ui calls are already used in methods that declare it. I'm not checking whether they actually throw.

Another option is a JUnit setup method, but only these two tests fill a bad space, and the first one asserts something partway through the flow, so a setup method doesn't fit. Parameterizing the helper (remark text, photo counts) would be more than either caller needs. Both use exactly the same values, and the second test blanks the remark afterwards instead of passing a different one. A short doc comment on the helper states what the form ends up holding: the space's description and photos, the first device fine, the second missing with a remark and a photo. A reader then doesn't have to reread the clicks.

There is one ordering detail. Both tests set the description and photos before the device rows, and the helper keeps that order, so any listener that depends on the order sees the same sequence as before. The code that runs after the helper is unchanged in both tests: the submit and waitFor(detail::isFinishing) in the first, and the remark clearing in the second.

This is a pure refactor, so no new test is needed. Both tests must still pass with the same assertions, and that is the check that the helper reproduces the old steps exactly. The first test has to reach isFinishing after submit, and the second still has to reach the missing-remark prompt after the remark is cleared.